In the @-mention dialog, fast typing triggers several searches at once, and their responses can come back in any order. A slow, older response can overwrite the list for the current keyword with stale users. Only the latest keyword's results should be shown.

Today getAtList fires api().getAtList on the io scheduler and handles onNext on the main thread. Nothing ties a response to the keyword that is current when it arrives. If the user types "ab" and then "abc", the "ab" response may land after "abc" and replace the list. Because selectedIds survives keyword changes, the checked state is kept, but the visible rows are wrong. The same pattern exists in ChatAddActivity.getList and TopicDialog.apiSearch, so I'm applying one fix to all three.

I'll keep an int counter on the dialog and increment it for each request. A final local copy goes into the subscriber, and onNext returns early when it no longer matches. Every callback runs on the main thread, so a plain int is enough. Disposing the previous subscription would also work, but that means storing a Disposable for each screen. I don't know how OnResponse handles disposal, so the counter is simpler. A stale response, even an error-code one, should no longer toast. Error callbacks probably still need a look. A test should issue two searches, complete the second first, then the first, and assert that only the second's data is shown.